When a file download finishes, its result goes to whatever listener is registered at that moment, even if that listener was registered later, for example by a different screen. The wrong screen can then react to a download it never started. A download's outcome should reach only the listener that was set when that download began, and only while that listener is still set.

Today startDownload enqueues the request on the shared HTTP client, and every outcome path calls finished, whether that is onFailure, a non-successful response, an IOException while copying, or success. finished posts to mainHandler and reads the current listener field at that moment, returning only if it is null. Because the field is read when the result arrives, a listener that replaced the earlier one while the download was in flight receives the earlier download's result.

I'll capture listener into a local at the start of startDownload and pass it into finished. On the main thread I deliver only if the current listener is non-null and is that same instance. A listener cleared and then set again to the very same object would still receive the result, which seems fine. Comparing with a download id would also work but needs more bookkeeping. Other callers of finished, if any, would need the new argument, so that needs a look. A test should start a download, swap in a second listener before completion, and assert that only the original listener is notified, and only while it remains set.